In the friend score list adapter, the bitmap that holds the masked profile picture is named `pomBM`. The name is unclear and says nothing about what the bitmap holds, and the comment after it repeats the name. Readers of this masking code have to work out what the variable is for. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The code decodes `profilepic_mask`. It then creates an ARGB_4444 bitmap the size of the mask and wraps it in a Canvas. It draws the mask and then draws `loadedBitmap` through the matrix with a SRC_IN Xfermode, so the picture survives only where the mask is opaque. That result is what `imgProfilePic` shows, and afterwards `loadedBitmap` is recycled. The bitmap that holds all this is called `pomBM`. The name does not say what it is, while the nearby comments already explain the masking step by step. So the only problem is readability.

I'll rename it to `maskedBitmap`, which names what it finally holds. A name like "target" would only describe its role as a canvas backing. I'll also fix the comment that mentions the old name twice, so the comment and the code don't drift apart. The variable is a local inside this callback, so no other code can refer to it. Nothing about the config, the drawing order or the recycling changes. No new test is needed. An existing check that the masked image is still set on the ImageView would be enough to show that behaviour is unchanged.